ActionRule still casts the elements of CharacterScreen.instance2.canvas to Unit, and its applyTo helper still takes a Unit. Related classes now pass units around as BattleCanvas, so this file no longer fits with them. ActionRule should work with BattleCanvas everywhere, with no change in which units a rule reaches or what it does to them.

Right now ActionRule walks CharacterScreen.instance2.canvas from the last index down to 0. It casts each element to Unit and calls applyTo on it. One loop picks units whose integrityTokenH is -1, and the other picks units whose token is not -1. The project is moving to BattleCanvas as the unit type: SkillAttack.applyTo, the ActionCommand target and the BattleScene sorting loops all use it now. So the Unit cast and the Unit parameter in this file are out of step. If Unit no longer exists or is no longer what the vector holds, these casts would fail at compile time or at run time.

The fix is narrow. I switch the two local casts and the private applyTo(Unit) signature to BattleCanvas. I leave the loop order, the -1 token checks and the mode/mode2 switch untouched. Adding a conversion shim would only hide the mismatch. The body of applyTo still needs a look, to confirm that every field it reads exists on BattleCanvas. A test should run both branches on a mixed set of units, some with token -1 and some without, and check that each branch affects only the units it selects.